In DeviceRun's waitFor, the simulated clock moves ahead 100 ms per step while background work gets only about 15 ms of real time. Over longer waits, background threads fall far behind the main looper's clock. Background work should get about as much real time as the simulated time that passes, so timing-dependent behaviour stays realistic.

Right now waitFor loops in 100 ms chunks. Each pass sleeps a fixed 15 ms, then idles the main looper by up to 100 ms of simulated time and calls settle(). Background threads run on the real clock, so they get roughly 15 ms for every 100 ms the looper jumps ahead. The doc comment claims background work "gets real time too", but it gets only a fraction. I want wall time to track simulated time. So I record a start time and, for each step, sleep until begin + done + step. That sleep absorbs whatever time idleFor and settle() already used, instead of piling a fixed sleep on top.

The step length has to be computed once and used for both the sleep target and idleFor, so the last, shorter chunk matches too. If earlier work overran its deadline, the computed sleep can be zero or negative. I clamp it to at least 1 ms so the thread still yields. The early return when the stack is empty stays as it is. A test should check that a long wait takes about that much wall time and that background work finishes within a matching simulated span.